When a proxy or gateway answers with an HTML error page instead of the API's JSON, the text reaches the store screen's callback and Gson throws there. Such answers should count as failed requests. The store callback's comment should then say accurately what can reach it.

Today the store screen's processFinish treats a null or empty body as a connection failure, shows the server-error toast, and hands any other text to Gson. Its comment says a body that is not the expected JSON throws inside the callback. Once the string helper parses each non-empty answer and rejects anything that is not a JSON object, that is no longer the whole picture. Such a body goes to processError, as the tutorial screen's comment will say, though I should confirm the helper's catch really routes it there. So the comment here has to change: any non-empty body that arrives is a JSON object, and only one whose shape Gson cannot map still throws here.

The helper lets an empty result through, so the null-or-empty branch and its toast stay unchanged. The code in this callback stays the same, and only the comment moves. A test should check three things: an HTML page or a JSON array takes the error path and never reaches processFinish, an empty body still shows the toast, and a JSON object of the wrong shape still throws in the callback.